The chef-side tests cover registration, the landing screen and bank details. They do not cover the main daily job of a chef: handling the orders buyers place for today. Nothing checks that a chef can open today's orders from the landing screen and see who ordered and where it goes. Nothing checks that the chef can open one order, see the dish and quantity, and mark it complete so the backend is told. It should also confirm the screen reports the change back when the chef leaves. Without this, a regression in the fulfilment flow would go unnoticed.

The chef test class already drives a chef through sign-up into the landing activity. It has helpers for that: `chef(phone, hub, status)`, `keep(phone, request, body)` for stubbing backend responses, `open`/`started()` for following launched activities, and `App.texts`/`App.output` for checking what is on screen and what requests go out. The bank-details test uses these for a full round trip, so the same style should reach the orders flow. That flow currently has no coverage from the chef side.

The flow starts when the chef taps `R.id.today_layout` on the landing screen. That should start the pending-orders activity, which lists orders fetched from the orders-by-status endpoint. I'll stub that endpoint with one confirmed order: buyer Meena, address "101, B, Green Park Apartments", delivery three hours out. I'll use `MarketplaceBuyerTest.at(3)` so the delivery time falls in today's window regardless of when the test runs. Borrowing the buyer test's helper keeps the time format consistent with the buyer side. I'll also stub the order-details endpoint with Veg Biryani, two units, cash on delivery.

The list is inside a ViewPager (`R.id.pending_orders_view_pager`), and each page holds its own `pending_orders_recycler_view`. I'll take the recycler from the page at `getCurrentItem()` rather than searching the whole activity, because another page's recycler could otherwise be picked up. This probably relies on the child index lining up with the current item. Since the landing entry point is "today", it should be the page that's showing. After a click, the adapter and network need time, so I'll advance the looper with `App.run(1000)` before asserting on texts.

Clicking the first row should open the order details. There I'll check that the dish name and quantity "2" appear. Tapping `order_details_mark_complete_layout` should send a POST to the buddy orders-status-change endpoint. I'll capture that with `App.output` and run the looper inside the capture. I won't stub a response for that call and will just assert the request line appears. Whether the activity needs a particular response body to finish still needs a look. If it does, I'll add a `keep` for it.

The test must also pin down the contract back to the list. Pressing back on the details screen should set `RESULT_OK` with `isDataChanged` true, so the pending list knows to refresh. I'll assert both through `shadowOf(details)`. The new test needs the `ViewPager` import and nothing else in the class changes.